Every menu we build in code passes a bare literal 0 as the group argument to menu.add, both in options menus and in action-mode menus. A reader can't tell whether that 0 means "no group" or is a real group id someone meant to reuse. I want all these calls to state plainly that the items belong to no group, so the intent is obvious. The menus should look and behave exactly as they do now.

Right now onCreateOptionsMenu in the status detail screen adds refresh, forward, comment and favorite items. It adds a delete item only when the status author's id matches MyApplication.user's id. Each call is menu.add(0, id, order, title). The first 0 is the group id, and reading it you can't tell whether "ungrouped" was intended or whether it clashes with some group used elsewhere. The ActionBarSherlock Menu interface probably defines Menu.NONE as 0, matching the platform Menu. If so, replacing the literal with Menu.NONE changes nothing at runtime and makes the intent explicit. I'll confirm that value before relying on it. I'm not touching item ids, order values, icons or show-as-action flags. Those are also bare numbers, but naming them means new constants and is a separate decision.

The same pattern exists in the main screen, user info, image and gif viewers, the message and comment composers, and the direct-message action mode. I'm updating those in the same pass so the code base is consistent. In user info I'm also moving the hardcoded scheme and "uid" key over to the shared Constants. The delete condition, and its dependence on MyApplication.user being set, stays as it is. There's no new behaviour to test. A quick check that each screen still shows the same items in the same order, and that onOptionsItemSelected still dispatches by item id, is enough.